Three behaviours in the attendance settings screens have no test guarding them, and each is easy to break unnoticed. Changing a shift's start time must keep an earliest clock-in that still comes before the new start, and clear it once it no longer does, without touching the next-day latest clock-out. A failed "load more" on the shift list must ask for the same page again on retry. People dropped by switching a group to "all people" and back must not reappear in the saved plan. I want tests that pin all three down.

I am only adding tests to AttendanceSettingsTest. The screens under test keep their current code, so each case has to describe what I expect the app to do already, and it has to fail if someone later breaks that. I build each case from the existing helpers: open, click, pickTime, rowText, rows, the fake server, toast and waitFor.

The first case covers the punch limits on a shift row in AddShiftActivity. I open it with isEdit set to false, choose the first option in the shift_times dialog, and set a start of 9:00, an earliest clock-in of 8:30, an end of 18:00 and a latest clock-out of 1:00. The row should show that last value as "01:00（次日）", so the next-day marking is part of what I check. Then I move the start to 10:00. The 8:30 limit is still earlier than the start, so it has to stay, and the next-day latest clock-out must stay too. After that I move the start to 8:00. Now 8:30 comes after the start and must be cleared, so item_arly_time reads as empty. With these three start times the test tells apart code that clears the limits on every start change from code that checks whether each limit is still valid.

The second case is about paging on AttendanceSettingsActivity. The first response holds eight records and I wait until base_recycle has eight rows. It is not clear to me how the page size is decided, so I only assert on the pageIndex the app sends, not on why it moves to another page. Next I make the endpoint return a 500 with "服务繁忙", call autoLoadMore on the SmartRefreshLayout, and wait for that message as a toast. The request should carry pageIndex "2". Then the endpoint returns one more record and I load more again. The list should grow to nine rows and the request should still say pageIndex "2". If the page counter went up before the request succeeded, the retry would skip a page, and this assertion is what catches that.

The third case is the attendee list in AddAttendanceGroupActivity. I fill in the group name, pick a department and a principal, choose no_all_in, and select 赵六 as an attendee, checking that he shows in person_recycle. Then I press yes_all_in and no_all_in again. The list should now be empty. Empty on screen is not enough, because a stale selection could still be kept behind the view and sent anyway. So I fill in one WiFi entry so the form can be saved, save it, and read the request body sent to /api/attendancePlan/add. Its first free entry, in children index 0, must have allPeople set to false and must not contain staffIds.

I look at the saved payload on purpose, not just the screen, because a wrong list in storage is the thing that actually harms users. The department and staff responses are set on the fake server inside the test, so the case does not rely on fixture data from elsewhere.

The paging and attendee cases wait on a condition, such as a toast, a row count or a request being recorded, instead of fixed sleeps. In the paging case I call settle after the toast, so any late request lands before I read server.last. That keeps the pageIndex check from reading a request that is still on its way.